The tests already cover adding a restaurant to favourites, but nothing checks that tapping the heart a second time removes it again. Add test coverage showing the favourite heart toggles both ways, so that a broken un-favourite path gets caught.

The ReservationActionsTest class drives the running app through AppHost helpers. These include AppHost.waitForText and AppHost.settle, and the tests use content descriptions to find nodes. The need is to pin down the reverse of favouriting. Tapping "Add Spice Route to favourites" should switch the heart to "Remove Spice Route from favourites". Tapping that should bring back the "Add…" description. That round trip proves the heart's state and its label both flip each time.

The heart change may be asynchronous, probably because a repository write triggers recomposition. So asserting right after the click could be flaky. I plan to poll onAllNodesWithContentDescription until a node shows up, settling 200 ms between checks and giving up after 20 seconds with a clear AssertionError. The existing AppHost.waitForText works on text, not content descriptions, so I need a small local helper inside the test. Moving it into AppHost could come later if other tests need it. No production code changes.